The slider click listener is hard to read because its local names mislead. The clicked item is called `nextSliderItem` and its bundle `nextItemArgs`, as if something "next" were involved. The nav controllers are named `curNavController` and `curNavController2`. The listener only acts on the item that was bound to the page. I want plain, accurate names here, in line with the naming cleanup going on in the other click listeners, and behaviour must stay exactly as it is.

Today `onClick` copies the bound slider item, the adapter and the argument bundle into locals and null-checks each one. It then switches on the item's `type`. For "map" it finds the view's `NavController` and navigates to the map info destination with the bundle. "mod" does the same for mod info. "link" opens the item's link using the adapter's context, and any other type does nothing. The locals are named `nextSliderItem`, `nextItemArgs`, `curNavController` and `curNavController2`. "next" is wrong, because the object is the item this listener was built for. "cur" and the numeric suffix add nothing. The suffix only exists to avoid a clash that cannot happen, because each case already has its own braced block.

I'll rename these to `item`, `itemArgs` and `navController`, using the same `navController` name in both the "map" and "mod" blocks since each block is scoped. I'm leaving the `Intrinsics` checks and their message strings ("$sliderItem", "$arguments", "this$0", "it") as they are, because they describe the captured fields and are not local names. This is a behaviour-neutral change, so there is no edge case to manage beyond keeping the switch labels and destination ids identical. A test should confirm that clicking a "map", "mod" or "link" item still navigates with the same bundle or opens the same URL, and that an unknown type still does nothing. The sibling listeners and `SliderAdapter` are getting the same kind of cleanup, and I should make sure nothing else refers to these locals.